The CAD drawing still takes its live cursor and its survey-point overlay from the old location and survey-point singletons. Those no longer match where the app keeps its GNSS position and its stakeout points. The result is a live cursor and drawn survey points that can disagree with the rest of the app, and a DXF export whose point list may come from the wrong store. The drawing's cursor, its point overlay and its DXF export should all use the same current position and point sources that the rest of the app uses.

Today the drawing builds its cursor from LocationManager. It does so only when ScreenTransform.current() is the transformer in use and LocationManager reports hasPosition(), and it copies getDx, getDy and getDh from getPosition(). Survey points come from SurveyPointLayer in two places. One is when drawing them, which happens only when no layer is selected. The other is when collecting points for writeDxf when style.showPolylines is on. The app now treats GnssPositionManager as the source of the position and StakeoutManager as the owner of the points. So the drawing is reading state that probably no longer tracks what the user sees elsewhere.

I will swap the import and point every one of these reads at the new managers. The cursor condition becomes GnssPositionManager.isRecentlyFixed(), and the coordinates come from getXyh(). The overlay calls StakeoutManager.draw with getXyh() and the same -1.0 argument. The DXF export takes its points from StakeoutManager.getPoints(). I considered keeping LocationManager as a thin adapter, but that leaves two sources of truth. Calling the managers directly matches what the other classes now do.

There are edge cases to keep in mind. isRecentlyFixed() is probably stricter than hasPosition(), so a stale fix now hides the cursor, and I think that is intended. getXyh() is passed to draw even when there is no recent fix, so StakeoutManager.draw must tolerate a stale or default position. getPoints() must never return null, because the export code calls points.size() right away. The polyline-survey cursor branch stays as it is. A test should cover four things: the cursor is null without a recent fix, the cursor takes its x, y and h from getXyh when there is a fix, no points are drawn while a layer is selected, and the DXF export gets null when the stakeout point list is empty.